The parameter names on the helper that subscribes to pushed quote data for held positions are misleading. Today they read "dataType, netId", but the values are the owner and receiver IDs passed to HQSubscribe. Callers and readers should see what the arguments actually mean, matching how the trade order manager now names the same pair.

Right now requestPositionHQPushData takes (service, dataType, netId). It forwards the last two unchanged as the first two arguments of service.HQSubscribe, with 0 and the JSON subscription string after them. The trade order manager passes the same slots to HQSubscribe, HQQueryTrend and HQQueryTick, and it is renaming its fields from wtBranchId/wtClientId to ownerId/receiverId. So "dataType" and "netId" describe the wrong thing. Someone reading the signature could think the first int picks a data category and pass the wrong value.

I'll rename the parameters to owner and receiver and use them in the HQSubscribe call. Their order, their types and the method name stay as they are, so existing callers still compile and keep working. This is a rename only. The main-thread check, the -9 default and the JSON building are untouched. I should still grep the callers and check they pass the owner first and the receiver second, since the old names may have led someone to pass something else.